The class task list fragment no longer builds against the libraries and shared code the teacher app now uses. It still imports the adapter base from the old local `com.base` package, and refresh and swipe-menu types from short packages named `refresh` and `swipe`. Its four filter adapters (period, state, class, semester) cast to a data-binding class for an old popup item layout. The fragment should compile and behave as before: pull to refresh, the swipe-to-delete menu on each task row, and the four filter popups. Sibling screens are being moved to the same dependencies, so this one must match them.

Today `ClassTaskListFragment` extends `PullToRefreshFragment2` and takes `BaseRecyclerAdapter` from `com.base`. It takes `RefreshLayout` from a package called `refresh`. Its swipe menu types, `SwipeMenuCreator`, `SwipeMenuItemBuilder` and `SwipeMenuItemClickListener`, come from a package called `swipe`. The delete menu on each task row is a 70 dp button that fills the row height, has a red selector background and the text "删除". It is built with `SwipeMenuItemBuilder`. The four filter adapters cast each holder's binding to `PopwindowsItemSelectLayoutBinding` and then set text, tag and click listener on `labelView`. Those short package names and that binding class are what break the build. The project now resolves these types from the SmartRefreshLayout library, the yanzhenjie recyclerview library and the shared `acc369common` module.

The sibling screens being moved in the same effort show the target. The exam list activity, the homework job list activity and the book-by-student fragment all switch to `com.zaltano.acc369common.ui.base.BaseRecyclerAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the two activities also switch to `com.yanzhenjie.recyclerview.*`. They also switch to `ItemClassSelectBinding` for the select-item rows. I follow the same mapping here so every screen agrees.

The mapping for this fragment is:
- `SwipeMenuItemClickListener` becomes `OnItemMenuClickListener`.
- `SwipeMenuItemBuilder` becomes `SwipeMenuItem`.
- `SwipeMenuCreator` and `RefreshLayout` change package only.
- Each of the four adapters types its field as `ItemClassSelectBinding` and casts to it in `setItemData`.

The homework activity builds `SwipeMenuItem` with `setBackground`, `setText` and `setTextColor`, the same names this fragment already chains. So the builder call should carry over with only the type name changed. `onCreateMenu(SwipeMenu, SwipeMenu, int)` already matches the creator interface.

I could keep thin local wrappers under the old package names and leave the fragment untouched. That would hide which library is actually in use, though, and the other screens are already moving to the library types directly. One set of names is easier to maintain. `PullToRefreshFragment2` still comes from `com.base`. That base class has to agree on the new `RefreshLayout` type, and I need to check it does.

There are some edge cases.
- The binding cast in the adapters only works if each adapter is built with the layout that generates `ItemClassSelectBinding`. Otherwise the cast fails at runtime, not at compile time. I need to check the layout ids passed where the period, state, class and semester adapters are created.
- That layout must still have a view with id `labelView`.
- The menu click listener's method must be `onItemClick(SwipeMenuBridge, int)`, as in the homework activity. The `SwipeMenu` and `SwipeMenuBridge` imports in this file also need a look, to be sure they come from the yanzhenjie package and not the old one.
- If the listener body calls helpers like `closeMenu` or `getDirection`, their names must match the library.

The existing tag handling stays as it is. Only the binding type changes.
- The class adapter tags its label with the position.
- The period and state adapters tag theirs with the bean.
- The semester adapter tags with a position in `semesters`.

A test, manual or instrumented, should confirm these things:
- The fragment compiles.
- Pull to refresh works.
- Swiping a task row shows one 70 dp red "删除" button, and tapping it reaches the delete flow with the right position.
- Each of the four filter popups lists its labels and returns the correct item on click. This catches a wrong layout id behind the binding cast.